Promo code handling is split across presenters that parse the redeem response's type in different ways (fromString in one, fromType in another) and read the mgm flag as a property. The type parsing and the mgm check should go through one consistent API, so every presenter classifies codes the same way and analytics and routing cannot drift apart.

Today onPromoCodeApplied builds the type with PromoCodeType.fromString(response.type) and reads type.isMgm as a property. That value feeds trackPromoApplied and a four-way routing on isMgm and mgmFlow: navigateToReferralSteps with the reward, showRewardSteps, navigateToReferralSteps without a reward, or showPromoTitle. Another presenter does the same job through fromType. The PromoCodeType API is being unified on parseOrDefault, with isMgm as a function, and that other presenter moves to parseOrDefault too. So this file has to follow, or it stops compiling. I am only renaming calls here. The routing branches and their order stay as they are.

The name suggests parseOrDefault falls back to a default for an unknown or missing type string. Whether fromString did the same still needs a look. If fromString threw on bad input, an unexpected type would now route like whatever the default's isMgm() gives. A test should cover all four combinations of isMgm and mgmFlow, plus an unrecognised type string, and check both the tracking arguments and which ui method runs.